The class detail tests only cover the class list, tabs and the join-code menu. The teacher's people tab has several actions with no coverage at all: sharing the class link, removing a member, removing someone as owner and making them an owner again (checked through the owners filter), and copying a member to another class. The people check also only waits for names to show up somewhere on screen, which would pass even if the list were wrong. I want end-to-end tests for these flows so that regressions in the people screen get caught.

Right now the people-tab check in the detail test calls ClassScreens.waitForText for "Stella" and "Sid". That only says the strings appear somewhere in the activity's text tree. It doesn't tell me the people list holds the right number of rows, and a snackbar or some other view could satisfy it. I want to read the RecyclerView people_rv directly. I'll wait until ClassScreens.rows over tv_notes_name has the expected count (3 for English 101), then assert that the joined row texts contain both names. Every new test except the sharing one uses the same pattern.

Each test opens an owned class with openOwned and selects tab 1. For sharing, I click new_message_or_person_btn and then share_link_btn, pick up the next activity, and read class_url_tv. The URL should end in "join-link?code=ENG101", and I'll keep the check to that suffix so it doesn't depend on a host. After that I click share_btn and take the started chooser from Robolectric's shadow. The inner EXTRA_INTENT should carry the same URL as EXTRA_TEXT, which shows the text on screen is exactly what gets shared.

The three row-menu flows all do the same steps, so I'll put them in a private helper, personMenu. It lays the list out through rows, finds the child whose tv_notes_name contains the name, and clicks its action_btn. Then it waits for the latest dialog to show the requested button, clicks that button, and confirms. I wrap the clicks in check(performClick()) so a missing click handler fails loudly instead of passing silently.

For removal, Sid goes and the list drops from 3 rows to 2, with no row left containing Sid. For owners I use Math Basics, which starts at 4 rows. I remove Tom as owner, switch the filter with tv_owners, and expect 1 row. Back on tv_all_members I expect 4 again. Then I make Tom an owner and expect 2 owner rows, one of them Tom. That covers both the role change and the filter actually re-querying. Copying can't go through personMenu, because its button opens a new activity rather than a confirm dialog. So I inline the row lookup, click copy_to_other_class_btn, and take the next activity. The copy_class_rv list should offer only the classes Sid is not in yet, which is just "Math Basics". I click that row, confirm with its name, and wait for the activity to finish.

The shared helpers need work too. rows does both the measure/layout and the text extraction, but some callers just need children laid out. The icon picker test is one, and so is pickFromList, which should really click the dialog's RecyclerView child rather than call onItemSelected directly. I'll split out a layout function for those. When names and waitForText time out, the IllegalStateException from waitUntil says nothing useful. I'll rethrow it as an AssertionError that lists what the list or screen actually shows, including hidden text views with their visibility, so failures in these new multi-step tests are easier to read.

One edge case: only laid-out children are visible through childCount, so the 1080×1920 layout has to happen before each lookup. That's why personMenu calls rows before scanning. The row counts are small enough to all fit on screen. The join test's short-code message also changes elsewhere, and I'll update its expectation to match.